CustomAddCarView has some small readability problems. Two delayed scroll callbacks each copy lyNestedScrollView into a throwaway local before calling scrollTo on it. In the buy handler, the quantity typed into tv_number is stored in a variable named carNum, which reads like a car or cart number rather than a purchase quantity. I want this code cleaned up so it is easier to read, with no change in behaviour: same scrolling, same toasts, same purchase flow.

The two runnables posted with a 300 ms delay both run on the UI thread. Each assigns lyNestedScrollView to a local NestedScrollView and then scrolls it. One scrolls to wsbListView.getHeight() and the other scrolls back to 0. The local adds nothing. The callbacks read the field at run time either way, and I don't need to make it effectively final because it is a field, not a captured local. So I call scrollTo on lyNestedScrollView directly. The scroll targets and delays stay exactly as they are.

In the buy handler, guarded by NoDoubleClickUtils.avoidRepeatClick, the trimmed text of tv_number is read into carNum. It is then checked for empty ("购买数量为空"), checked for "0" ("购买数量不能为0"), and parsed with Integer.valueOf into shopNum. The value is a quantity, so I rename it to num and update all three uses. I keep it final. Before settling on num I should check that nothing else named num is in scope in that block, or the rename would shadow something or fail to compile. The empty and zero checks and the messages stay the same. Non-numeric input would still throw from Integer.valueOf, and I leave that untouched, since this change is only about names. Nothing outside these spots should need editing. There is no new behaviour to test, so the useful check is a build plus a quick manual run: the list scrolls down and back up, and the empty-quantity and zero-quantity buy attempts still show their toasts.